The height field in ExpandableTextView that stores the collapsed measurement is named as if it held the expanded height. Its doc comment and every use say it is the collapsed target, so the name misleads anyone reading the collapse animation. Separately, the animators are built by calling the static ofInt through a throwaway new ValueAnimator instance, which is confusing and wasteful. The view should behave exactly as before, with code that reads correctly.

The field called expandedHeight is documented as "Measured height in the collapsed state; used as the target when collapsing." In onMeasure, it is assigned from getMeasuredHeight right after contentView.setMaxLines(maxCollapsedLines) and super.onMeasure. It is assigned again in the branch whose comment says "Set here when measured collapsed." In the click animation it is the end value when collapsed is true. Every use is the collapsed height, so I rename it to collapsedHeight at the declaration, at both assignments and at the animator. This is a name-only change to a private field. The other uses are in this class, and the rename has to reach all of them, or the build breaks.

While I am in the animator code, `new ValueAnimator().ofInt(...)` builds an instance whose only job is to reach a static factory. The result is the returned animator, not the new instance. I call ValueAnimator.ofInt directly in both branches. Behaviour is unchanged. The expanding branch still targets getHeight() + fullTextHeight - contentView.getHeight(), and the collapsing branch still targets the stored measured height. No test should change. An existing test of the expand then collapse height, if there is one, should still pass, and it is worth a quick check that nothing reads the old name by reflection.